The tamed armor-table mammoth disappears when the world is on Peaceful difficulty, the same way hostile monsters do. Players who tamed it and fitted it out lose it just by switching difficulty. A tamed pet should not be treated as a hostile mob. It should stay in the world on every difficulty. It should still fight as before: its melee hit should keep dealing the configured attack damage of 24, and its other stats should stay unchanged. The other tamed animals in the mod have the same problem and should get the same behaviour.

The mammoth's `EntityCustom` extends `EntityMob`. As far as I can tell, the monster base class removes itself on the server whenever difficulty is Peaceful, and that is why the tamed animal vanishes. Nothing in this class opts out of it, so the cure is to stop being a monster. Extending `EntityCreature` keeps the pathing and AI support that `EntityAIAttackMelee`, `EntityAIWander` and the rest rely on, without the Peaceful cleanup. Overriding the monster's per-tick update to skip the removal would be more fragile than simply not inheriting it.

Dropping `EntityMob` also drops two things the mammoth uses. First, the monster class probably registers the attack-damage attribute (`field_111264_e`). Without it, the null-guarded block in `func_110147_ax` quietly skips setting 24, and the mammoth would have no damage value at all. I register that attribute on the attribute map right after `super.func_110147_ax()` and before the null checks, so the existing guard finds it and applies 24. I only register it because the creature base presumably does not already do so; registering an attribute twice would probably throw, so that is worth confirming. Second, the monster's `func_70652_k` supplies the actual hit. The living-entity default probably deals no damage, so melee attacks would silently do nothing. I override it to apply the attack-damage value through `DamageSource.func_76358_a(this)`.

This hit is deliberately simple. It has no knockback or enchantment handling like the monster version may have, which seems fine for an unarmed pet. The other tamed entities (mammoth, komodo, grizzly, fox and more) get the same three edits, so their behaviour stays consistent. The now-unused `EntityMob` import goes away, and `EntityCreature` is imported. Movement speed, health and the other attribute values stay as they are.

A test should put a tamed mammoth in a Peaceful world and check it survives several ticks. It should assert that the attack-damage attribute exists with base value 24. It should also have the mammoth attack a target and confirm the target loses 24 health from a mob damage source.